The message-bus payload class is called `Message2`, a name that says nothing about its role and reads like a leftover numbered copy. Give it a descriptive name that ties it to the bus, so the listener interface, the dispatcher and every listener read clearly.

Today the pooled message that `MessagePump` queues and hands to every `MessageListener` is `Message2`. In this service, `onReceiveMessage` takes a `Message2`, switches on `message.type`, and casts `message.obj` to `DownloadRecord` for `DOWNLOAD_COMPLETE`. The name is unclear about what the class carries. I am renaming the class itself rather than adding a wrapper or subclass, because a second type would split the pool that `obtain()` and `recycle()` manage, and listeners would then see two message types. It is a pure rename. The fields `type`, `obj` and `priority` and the `PRIORITY_*` constants stay as they are.

Because `MessageListener.onReceiveMessage` changes its signature, every implementer has to change with it or the build breaks. That covers this service, the adapter, the views, the activity, the JavaScript interface, `MessagePump`'s queue and comparator, and the test `BusRecorder`. Other places that reference `Message2` probably still need a search. The behaviour of the switch stays the same. A test should check that a post through the pump still reaches the listeners with the same type and payload, which is what `BusRecorder` records.